The NTP clock code depends on two small helper wrappers, one that computes the offset between a given time and the system clock, and one that registers LiveData observers. Both duplicate things that already exist elsewhere. Retire the wrappers so the clock uses the project's shared date/time utility and the standard LiveData API directly, with no change in behaviour.

When the NTP time arrives, NtpClock sets offsetMillis from adjustedTime(0L) and then turns offsetMillis plus SystemClock.elapsedRealtime() into an offset through TimeOffsets.toSystemTimeOffset. That offset is stored under CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME. When it schedules work, it observes the WorkInfo LiveData through LiveDataObservers.observe, passing itself as the LifecycleOwner and an NtpResultObserver. Both wrappers look like thin indirections. I plan to call DateTimeUtils.differenceFromNow and workInfo.observe(this, ...) directly, since those are the common entry points the rest of the code probably already uses.

The main risk is a sign or unit mismatch. I need to confirm that differenceFromNow returns the same value as toSystemTimeOffset for the same input, in the same direction and in milliseconds. Otherwise the stored offset flips and every consumer of that setting drifts. I also need to check that the observe wrapper did nothing extra, such as forcing the main thread or deduplicating observers. After that, I delete the wrappers if nothing else uses them. A test should feed a known NTP time and assert that the stored offset matches the value the old helper gave.